The binding screen's analytics calls no longer match the analytics class the presenter hands out. The fragment still uses the old click- and result-handler names, while the analytics class now reports through "report"-style methods such as reportResult. As a result the screen does not build, and its events go unreported. Every user action on the screen should again send its event: opening identification, accepting, cancelling, pressing back, and finishing with a result. The meaning and timing of each event should stay as they are.

Today the fragment calls presenter.getAnalytics() with onIdentificationClick, onAcceptClick, onResult, onCancelClick and onBackClick. The OAuth analytics base class exposes reportResult(result: BindingResult), and its send path now builds the item and calls track on the tracker. So the handler-style names are out of step with it. I map each call site to its counterpart. Identification click becomes reportEnterData, accept becomes reportAllow, result becomes reportResult, cancel becomes reportCancel and back becomes reportBack. reportResult is confirmed on the analytics class. The other four probably sit alongside it, but I still need to check each exact name and signature there before relying on it.

I update the callers instead of adding forwarding methods with the old names to the analytics class. Aliases would leave two vocabularies for the same events, and the fragment is the only consumer these calls need. The surrounding behaviour stays as it is. Each listener still reports before it dispatches. The identification listener is still replaced on every state, so it uses the latest identDeepLink. The cancel button is still optional through the safe call. Back press still reports its own event and then dispatches CancelClick. finishWithResult still reports before it builds the intent, and it still skips the intent when the extras are empty.

A test should pin down that each interaction fires exactly one call, and the matching one. Pressing back should report back, not cancel, even though both dispatch CancelClick. An accept tap after a state change should report allow, not enter data. finishWithResult should pass the same BindingResult object to reportResult. Every analytics call should happen before the corresponding dispatch.